The doorbell settings screens (system, whitelist, alarm and lock) talk to the device with bare numbers for the message types, commands and config sections. Some files write the same type in decimal (39169–39172) and others in hex (0x9901–0x9904), so it is hard to see that they are the same protocol, and easy to mistype one. I'd like every screen to refer to these protocol values by a single shared, readable name, with exactly the same values on the wire, so the code is easier to read and harder to break.

SystemSetActivity sends and handles the extended IOCtrl messages with literals throughout. It requests the system config by sending type 39169 with a body from SMSGAVIOCTRLSMSGEXT.parseContent(9002, 1, …). It saves with type 39171 and command 9003, sub-command 1. Reboot and factory reset go out as 39171 with commands 9004 and 9005. The handler switches on 39170 and 39172, then on the command read from offset 0. The other settings screens repeat the same pattern with sub-commands 2 for users, 4 for alarm and 5 for lock. AlarmSetActivity writes the types as 0x9901–0x9904, which are the same values in hex. Nothing is functionally wrong. The problem is that the meaning lives only in comments, and a typo in any one of these numbers would fail silently.

The fix is to give each value a name in one place. ZILINKEXTCMD already owns SMSGAVIOCTRLSMSGEXT and the config payload builders, so it is the natural home. I'll use IOTYPE_USER_IPCAM_GET_EXT_REQ/RESP and IOTYPE_USER_IPCAM_SET_EXT_REQ/RESP for the four message types. ZILINK_DBELL_GET_PARAMS, SET_PARAMS, REBOOT_DEV and RESTORE_DEV cover the commands. ZILINK_DBELL_PARAMS_SYSTEMCFG, USERCFG, ALARMCFG and LOCKCFG cover the sections. A local constant in each activity would keep the duplication I'm trying to remove. An enum would not work in the existing switch statements on msg.what and cmdType without extra mapping, and that would change the shape of the handlers for no gain.

These names appear as case labels, so they have to be compile-time constants: public static final int fields initialised with literals, not computed values. Otherwise `case ZILINKEXTCMD.IOTYPE_USER_IPCAM_GET_EXT_RESP:` won't compile. The values must match the current numbers exactly: 39169, 39170, 39171, 39172, 9002, 9003, 9004, 9005 and sub-commands 1, 2, 4, 5. Getting one wrong would route replies to the wrong branch or send a malformed request.

Reboot and restore pass 0 as the sub-command with a null body. No config section applies there, so I'll leave that 0 as a literal rather than invent a name for it. The reply checks keep their current shape. In SystemSetActivity the get reply still requires resultID == 1. The set branch still looks at resultID == 1 and avIOCtrlMsgType == 0, and the reboot and restore branches still check avIOCtrlMsgType. The only change is that the compared numbers get names. The comments in these files still quote 9002, 39171 and so on. That is acceptable because they document the wire values, though they could later be reworded around the names.

This has to be done across every screen that uses the protocol, not just SystemSetActivity. WhiteListSetActivity, AlarmSetActivity and LockCtrSetActivity each need their sends, their msg.what cases and their command/sub-command comparisons converted together, so no mix of hex, decimal and names remains. Other files that send these IOCtrl types probably exist too, for example in the doorbell live view or device list. They still need a look so that no raw 39169 or 0x9901 is left behind.

A test should pin each constant to its numeric value, so that a later edit cannot quietly change the protocol. It should also check that SMSGAVIOCTRLSMSGEXT.parseContent produces identical bytes when given the named constants and when given the old literals for each screen's request. On the receiving side, feeding a handler a 39170 or 39172 message with the old command and sub-command values should still hit the same branch. Examples are the system config being applied, a save triggering a re-fetch, and a reboot reply tearing down the session.